The code keeps Compose state in several local wrapper types (StateHolder, MutableValue, and opaque j0.h1_2 / j0.i3_2 references) instead of Compose's own runtime state interfaces. That makes the code harder to read, and the holders are hard to pass between components. State should be typed with the standard Compose interfaces throughout.

In the Dispatcher, the fallback branch of the kind switch casts target to app.state.StateHolder and sets its value to false. The other components that create or receive these holders now type them as androidx.compose.runtime.MutableState, including DropdownOptionPick, SuraRangePicker, StateUpdater and the downloads screen. So the object arriving here is probably that same Compose state. The StateHolder cast is one more local alias I have to keep in step with the rest. I'll cast to MutableState directly, drop the StateHolder import and add the Compose one.

The cast is raw, like the Java call sites, and assigning false relies on the held value being a Boolean flag. Callers passing a non-state target would fail here just as they did before, so the behaviour should not change. A test should check that the fallback kind with a remembered MutableState of true leaves it false afterwards. I still need to check whether StateHolder has any other users before removing it.